When a user scans a QR code from the main screen for a camera whose DID is already saved, then edits and confirms it in the editor, the app writes a second database row for that camera instead of updating the existing one. Rescanning a known camera should leave one stored entry, carrying the new name.

In MainActivity's add/edit dialog handler, a camera whose DID is not in mCameras (position < 0) is appended. Whatever the position, though, SaveCamera is always called with false as its second argument. So for a DID that is already known, the in-memory list correctly keeps one entry, but the save probably goes down the insert path and adds a duplicate row. The fix is to pass position >= 0, so an existing camera is saved as an update and a new one as an insert. That reuses the lookup the handler already does instead of adding a separate DID check inside SaveCamera. I should still check that SaveCamera's update path matches rows by DID, not by some other key.

The scan test should start from a camera that is already saved ("Front door" with GOOD_DID). It then scans the same DID, renames it to "Porch", confirms, and idles the main looper. After that it asserts that GetCameraList has size 1, that DatabaseHelper.queryCameras returns exactly one row, and that the row's cam_name is "Porch". That pins down both the duplicate row and the update.